The oil routes draw their own coloured placeholder squares for missing .png names, apart from the server's other picture code. This duplicates logic and can clash when routes register at the same time. Placeholder pictures should come from one shared place, made once per name.

Right now OilRoutes walks every seed entry, and for each name ending in ".png" that is not already in server.files it builds a 40×40 ARGB image. It fills the image with a colour taken from name.hashCode() with the alpha forced opaque, writes it through ImageIO, and stores the bytes. The same kind of square and the same PNG encoding are also needed by PcenterRoutes, which has its own picture helper. Probably other route classes need it too, so the logic lives in more than one place. The contains-then-put check also runs on server.files with no lock.

I want to replace this with a call to server.picture(name) on AppServer. That method does the presence check and the insert under synchronized, so each name gets one image and concurrent registration doesn't repeat the work. The PNG writing becomes a static png helper there, and the captcha code reuses it. That helper wraps IOException in IllegalStateException, which keeps the behaviour the oil code has now.

The square becomes TYPE_INT_RGB with colour hashCode() & 0xffffff. The bytes may differ, but the picture is still a solid square whose colour comes from the name.

PcenterRoutes and HomeRoutes also drop their local str helpers in favour of Json.str. Whether PcenterRoutes' own picture helper should call the server method still needs a look.

A test should check two things. First, a seeded .png name yields a 40×40 PNG in server.files. Second, calling picture twice keeps the first entry.